The backend tests for MongoDB, Bigtable, Cassandra and DynamoDB still extend the serialize-package AbstractBackendTest and set up their own schema. They should run the shared storage back-end checks instead: a commit read back through a second persist, reference compare-and-swap, and objects inserted once and updated conditionally. That way every back end is held to the same contract.

Today MongoDBBackendTest extends AbstractBackendTest. In @BeforeAll it starts an in-memory Mongo server on loopback, builds a MongoDBBackend and calls setupSchema itself, then hands that backend out through backend(). BackendTestBase in org.galrarel.versioned.storage is becoming the common suite. It asks subclasses for openBackend() and calls setupSchema lazily the first time the backend is needed. So the subclass should stop calling setupSchema, switch its superclass and import, and rename the override to openBackend. I will make the same edit in the Bigtable, Cassandra and DynamoDB tests.

The base class offers reopens(), which defaults to false. With that default, the test class shares one backend and closes it itself, so I keep the static backend and the @AfterAll teardown and leave reopens() alone. The in-memory server loses its data anyway. Each test uses a fresh repository id, so sharing one backend across tests should not leak state between them. I still need to check whether anything else extends AbstractBackendTest before I retire it.